The location service misbehaves in three ways. Each new location start creates a fresh AMap client and leaves the previous one running, so old clients leak and may keep calling back. A failed location fix is still recorded as the current coordinates, which overwrites good data with whatever the failed result holds. When a geocode or reverse-geocode request throws, the caller's listener is never called, so callers can wait forever. Starts should not leave stale clients behind, only successful fixes should update the stored position, and geocode callers should always get an answer.

Right now startLocationInternal assigns a new AMapLocationClient to mLocationClient every time without touching the old one. The old client is never stopped or destroyed. Once-location mode limits the damage, but a start that overlaps an earlier one still leaves a live client behind. The existing comment also admits a quirk: if the constructor throws, mLocationClient keeps its earlier value, so the null check that follows can start a stale client. I'll stop and destroy any existing client and set the field to null before building the new one. The null check then means exactly "construction failed", and I'll reword the comment to say so.

updateLatLon only rejects a null location. AMap hands back a location object even when the fix fails and sets an error code on it, so the coordinates it carries get written into the stored strings that getLatLon reads. I'll also return early unless getErrorCode() equals AMapLocation.LOCATION_SUCCESS. A failed fix then leaves the last good value in place, or the "0" fallback if there was none.

getGeocode and getReGeocode catch Exception and do nothing. I'll log the error through GLog with TAG and call the listener with an empty HashMap, after checking that the listener is not null. An empty map fits the existing result type, and callers probably already have to handle missing keys. It's worth checking whether the internal methods can also fail asynchronously without calling back, but that is a separate path. Tests should cover four things: calling start twice destroys the first client, an error-coded location leaves the stored lat/lon unchanged, a successful fix updates them, and a thrown exception produces exactly one empty-map callback.